The camera compass and default compass fragments hold their views in a binding whose type name talks about ads, although what it carries is the compass heading, needle or direction text, toolbar and overlay or controls. Anyone reading these compass screens is misled about what the binding is for. The code in both fragments should read as a compass binding, with the screens behaving exactly as before.

In CameraFragment, the binding field is typed AdScreenBinding. It is built from the root ConstraintLayout, bottomBannerAds, compassHeading, compassNeedle, toolbar, overlay and viewFinder. DefaultFragment builds the same type from the root, bottomBannerAds, compassDirectionText, defaultCompass, toolbar and scrollviewControls. Apart from the banner, these are compass views, so the name AdScreenBinding misleads the reader. I import it under the alias CompassBinding in both fragments and use that name for the lateinit field and the constructor call. That fixes how the code reads without changing the type.

I don't rename the class in app.ui.binding itself. It sits next to AdLoadingBinding and AdsBinding, and other code probably refers to it by its current name. A local alias keeps the change to these two fragments and leaves the constructor arguments alone. Since it is only a rename, behaviour should not move. A Robolectric test should still confirm that the compass screens open from the home tile. It should also confirm that the camera compass waits on the camera permission and that the default compass turns a heading of 90.4 into "90.0° E".